On the find-password screen, leaving the screen while the resend countdown on the auth-code button is still running is not safe. The timer keeps going after the page is gone and can probably crash the app or touch views that no longer exist. The countdown should stop when the screen is left.

After a successful reset, the find-password page disables tv_auth_code and starts a resend countdown. Nothing in the page's teardown probably stops that timer. Once the fragment in fl_content is replaced, the next tick still runs. It then tries to update the button text or read a resource through a fragment that is detached. The fix belongs in the fragment's lifecycle: cancel the countdown when its view goes away, and perhaps also guard the tick callback against a missing view. Guarding alone would leave a timer running for nothing, so cancelling is the real fix.

The existing password test is the place to pin this down. It should wait until tv_auth_code is disabled, so the countdown is known to be running. Then it should commit a plain empty Fragment into fl_content with commitNow to leave the screen. Finally it should advance the clock by 2000 ms with TestSupport.tick. The test passes only if no tick throws after the page is gone.